The app test harness can only tap Compose elements. It also only reads texts from an activity's own window. The menu-item flows being tested next reach screens that this cannot handle. The item-details and selection screens can hold plain Android views with clickable text. The "order too large" dialog draws in its own window, away from the activity's decor view. Tests need to tap a view-based element by the text it shows, just as they tap Compose ones. They also need to read the texts shown in a dialog's window, so those journeys can be checked from start to end.

Today `click` lays out the activity's decor view and searches the Compose semantics trees for a node whose text starts with the given string. It climbs to the nearest ancestor that has an OnClick action and invokes it. If no Compose node matches, it returns false, even when a TextView on screen shows that text. `screenTexts` already walks TextViews as well as Compose nodes, but it always starts from `activity.window.decorView`. A dialog's window is a separate view tree, so its texts never appear in the result. `relayout` also takes the activity, but it only needs a root view to find Compose roots under.

I'll change `relayout` to take a root `View`, so it works for any window. `screenTexts(activity)` becomes a thin wrapper over a new overload that takes a root view. A test can then pass a dialog's decor view. In `click`, the Compose search stays first and is unchanged. I also replace the nullable chain with a direct `config[OnClick]`, since the loop guarantees the action is present. If Compose finds nothing, I fall back to a depth-first search for a TextView whose text starts with the string. The search skips any subtree that is not `isShown`, because hidden views can't be tapped by a user. From the match I climb parents until one is clickable, then call `performClick`. Climbing mirrors how the Compose path finds the clickable ancestor: labels are often separate from their click target. I call `performClick` rather than dispatching touch events, because it is simpler under Robolectric and matches how the Compose path invokes the action directly.

For edge cases: a matching TextView with no clickable ancestor returns false. The parent walk stops once `parent` is no longer a View. Tests should pin down tapping a view-based control on the item-details screens and reading a dialog's texts through its window root.